The music screens have drifted out of step with the shared player, view-binding and async-task APIs. The code base has moved to new names for the binding annotation, the play service methods and the share task callbacks. ListMusicActivity still uses the old forms, so it no longer compiles against them. It should be brought in line so the online song list can again start playback and share songs as before.

ListMusicActivity binds its list, loading and load-fail views with @ViewBind(id = ...). It starts playback of the online list through getPlayService().play(playMusicList, position). Its anonymous ShareLinkTask overrides onPreExecute, onError and onResult. Other classes are moving in the same pass. PlayFragment now calls getCurrentMusic, togglePlayPause, playNext and playPrevious. SearchActivity already uses @ViewBind with a bare value and MusicListAdapter/OnMoreClickListener. So this activity is one of the places still on the old names. The binding annotation now takes its id as the value, so I drop the "id =" form. The service's way to hand over an online list and start position is now setOnlineList, so play becomes that call. It keeps the existing try/catch that reports errors through EventReporter. The share task callbacks become onPrepare, onExecuteFail and onExecuteSuccess. They stay empty bodies, as they are today.

I am renaming call sites, not adding shims on the old names. Other files are already moving to the new names, and shims would leave two spellings around. I still need to check that setOnlineList starts playback the way play did, and does not only store the list. A test should confirm that tapping a row plays that position and that sharing still runs.